When a pinpad operation started from LibPelnonix fails, the toast shows the result text instead of the error message, so the user never learns what went wrong. Each activation also creates a fresh service connection, so releasing the service cannot unbind the earlier ones. Failed operations should show the error message, and repeated activations should not leave stray bindings behind.

In both AsyncTask onPostExecute handlers in LibPelnonix, the success and failure branches both show oTransResult.getMsjResult(). The existing comment even says a failure shows the result text and not getMsjError. The fix is to show getMsjError() in the else branch of each handler, and to correct that comment. The service binding method assigns a new PclServiceConnection on every call. releaseService probably unbinds only whatever mPclServiceConnection holds at that moment, so earlier connections stay bound. I could track a list of connections, but keeping one instance is simpler. I create it only when mPclServiceConnection is null and reuse it for every call, so one unbind covers them all. I still need to check that releaseService leaves the field in a state that works with this reuse.

Alongside this, PinpadManagement's catch block calls Toast from what can be a background AsyncTask thread. That path needs to post the toast to the main looper. Otherwise the failure path itself throws. A test should run companionPinPad on a plain thread and check two things. It should return false, and a toast should eventually appear.